The touch and page-preparation code in the reader's paper view compares page-animation modes against bare numbers: 34 for the curl animation, 33 for no animation. The same code checks a chapter's load-failure status against a bare 4. Anyone reading it has to lean on nearby comments to know what these numbers mean. Named values for the animation modes already exist in the base widget class but cannot be used here. The view should refer to animation modes and chapter status by name, with behaviour unchanged, so the logic is readable and stays in step with the definitions.

PaperView's touch handling reads the preferred pager animation through TangYuanSharedPrefUtils.getReaderPagerAnim, with 34 passed as the default. It then branches on curAnim == 34 in the ACTION_DOWN, move and ACTION_UP paths to run the curl logic: abortAnimation, calcCornerXY, doTouchEvent. Later, when it prepares a page turn, it computes isanime by checking the same preference against 33, because in that mode the target page is not painted to nextcanvas. When the article cannot draw, it checks getCurrentChapter().getStatus() == 4 to decide whether a release on reloadRectF reloads the chapter. Every one of these is a bare literal, explained only by comments.

The parent class PaperWidget already declares ANIM_NONE = 33, ANIM_CURL = 34 and ANIM_COVER = 35. They are private, which is probably why the subclass fell back to literals. I could redeclare the constants in PaperView, but then there would be two sources of truth that can drift apart. I'd rather widen the existing ones to protected so the subclass uses the same definitions the base class does. Protected is enough: PaperView extends PaperWidget, and nothing outside that hierarchy needs the values. For the chapter status, I'll use Chapter.LOADFAIL in place of 4. I still need to confirm that Chapter defines LOADFAIL with the value 4 and that it is reachable from this file. The status check must keep meaning exactly "status equals 4".

Behaviour must stay the same. The default passed to getReaderPagerAnim is still 34, now spelled ANIM_CURL. The isanime comparison is still "not 33", now spelled ANIM_NONE. ANIM_COVER isn't needed in this view for now, but it becomes visible along with the others. I'll also look for any remaining 33/34/35 literals elsewhere in this view and in sibling subclasses of PaperWidget, and use the names there too so the cleanup is consistent. The comments that explain "mode 34" and "mode 33" still read correctly, though they could later mention the names.

Since nothing should change at runtime, a test should pin down the existing behaviour. With the preference unset, a drag must take the curl path. With the preference set to no animation, isanime must be false. A chapter whose status is the load-failure value must reload on an ACTION_UP inside reloadRectF and otherwise open the menu. A simple check that the constants still equal 33, 34 and 35, and that LOADFAIL equals 4, guards against accidental renumbering.